The state guards in the inline banner's load and show paths, and the matching ones in the interstitial, are hard to read. Each early exit wraps a `when` over every `BannerState` value, and all the branches just end the call. Enum checks also use identity (`!==`/`===`). The code should say plainly what it does, with behaviour unchanged.

In `InlineBanner`'s load path, the guard runs only when state is neither CREATED nor DESTROYED. It then returns the result of a `when` that maps CREATED, LOADING and DESTROYED to Unit and LOADED and SHOWN to a bare return. Every branch ends the function, so the whole block amounts to a plain `return`. The comment above it already says this. `show()` works the same way around LOADED. I'll replace each `when` with `return`. The exhaustive `when` might look like a place to vary behaviour per state, but nothing does that now. Leaving it in only suggests meaning the code doesn't have.

I'm also switching `!==`/`===` to `!=`/`==` on the `BannerState` and `AdDisplayType` comparisons. Both forms give the same result on enum constants, and structural equality is the usual Kotlin style. `InterstitialBanner` has the same pattern, so it gets the same treatment, plus its `!(state == LOADING)` check becomes `state != LOADING`. Tests should pin down that load is ignored while LOADING, LOADED or SHOWN and proceeds from CREATED or DESTROYED. They should also check that `show()` does nothing unless the state is LOADED, and that MRAID still reports an error and destroys the banner.